The composite layer class no longer fits the rest of the animation code. It refers to layer-model, property and helper types with unclear names, such as k_191, BrC, ZzE9u_10 and FeatureFlags3, that do not line up with the types the parser now produces. It decides which child receives a matte from the layer type instead of the matte setting. It also reads the opacity-layer switch and the composition duration from global state instead of from the drawable that owns the layer. I want nested compositions to build, apply mattes correctly, and respect each drawable's own settings.

Today the constructor of CompositeLayer takes its own model and the list of child models as k_191, an unclear type. The layer parser now returns Layer objects, so the constructor, the loop variable in the child-building loop and the local variable in setProgress should all use Layer. Otherwise whatever builds a composite layer from parsed data has nothing that fits, and every nested precomposition breaks at construction.

The matte pairing loop is the part that actually behaves wrongly. It walks the child models from last to first. If a matted layer is pending, it attaches the new layer as that layer's matte and clears the pending slot. Otherwise it adds the layer to the front of childLayers and decides whether it should wait for a matte. That decision currently switches on getLayerType() with MATTE_LAYER and MATTE_SOURCE. A layer that needs a matte is marked by its matte setting, not by its kind, so I switch on getMatteType() and treat ADD and INVERT as the cases that make it wait. Every other value falls to the default branch, as it does now. I should still check what getMatteType() returns and whether other modes, such as the luma ones the parser warns about, need handling here. They probably fall through to default, which keeps the current behavior for them.

In hasMatteContent the recursive check uses instanceof BrC. The intent is to ask nested composition layers whether they contain matte content, so I test against CompositionLayer. The cache logic stays as it is. For addValueCallback, the time-remap check should compare against com.airbnb.lottie.LottieProperty.TIME_REMAP, the public property key that callers use. Because the method is generic in T, passing the callback into ConstantKeyframeAnimation needs a cast to KeyframeValueCallback<Float>. That cast is unchecked, so a caller who registers a non-Float callback for TIME_REMAP would only fail later, when the value is read. The null-callback branch that clears the existing animation's callback stays as it is.

The drawing path decides whether to draw the children into an offscreen layer using a global FeatureFlags3.isEnabled(). That ignores the per-drawable setting, so one animation's choice could not differ from another's. I read lottieDrawable.isApplyingOpacityToLayersEnabled() instead, keeping the other two conditions: more than one child and parentAlpha not equal to 255. The saveLayer helper moves from CanvasUtils to DensityHelper. I need to confirm that DensityHelper.saveLayer keeps the same bounds and paint behavior.

setProgress has the same global-state problem: it takes the duration from FeatureFlags3.getComposition(). It should use lottieDrawable.getComposition().getDurationFrames(), again adding 0.01F. The remapping formula itself does not change. It multiplies the remapped value by the frame rate, subtracts the composition's start frame, and divides by that duration.

Other files have to agree. The parser must produce Layer, BaseLayer.create must accept Layer, and the drawable must expose the opacity setting and getComposition. Tests should cover a child with ADD or INVERT matte type taking the layer processed right after it as its matte, while a child without one is left unpaired. They should also check that a layer is saved offscreen only when the drawable's flag is on, there are at least two children and alpha is below 255, and that time-remapped progress uses the owning drawable's duration.